The VPN service and the main screen talk to each other through action names and extra keys that are typed out as separate string literals in each place. If one side is mistyped or later renamed, the start/stop requests or state updates silently stop arriving, and the UI shows the wrong connection state. One shared definition for each name is wanted, used by both sides.

MyVpnService builds its state broadcast from the literal "com.pelroto.vpn.ACTION_VPN_STATE_CHANGED", with extras "vpn_connected" and "vpn_error". It matches incoming actions in onStartCommand against "com.pelroto.vpn.ACTION_START_VPN" and "com.pelroto.vpn.ACTION_STOP_VPN". MainActivity repeats each of these strings in its receiver's action check, its IntentFilter, the extra lookups, and the start and stop intents. Nothing ties the copies together, so a typo on either side compiles and simply never matches. I plan to define each action and extra key once as a named constant, probably at top level or in a companion object reachable from both classes; where it goes still needs a look. Then MyVpnService and MainActivity both refer to those names. The string values must stay exactly as they are now so behaviour doesn't change.

The "vlessUri" extra in MainActivity stays a literal for this pass. The service side that reads it still needs checking. A test should confirm that a start intent built by the activity reaches the ACTION_START_VPN branch. It should also confirm that a state broadcast carrying EXTRA_VPN_CONNECTED and EXTRA_VPN_ERROR is matched by the activity's receiver.